The account-list callback still reaches into the bankbook cover activity through old member names: accountList, accountType, topInc and refreshAccounts. The activity and its sibling callbacks now use the m-prefixed names and applyAccountInfo. This callback has to follow so the screen compiles and keeps working as it does now.

AccountListCallback writes the activity's account list and reads its current type. In onNoData it clears the list and refreshes. In onDataLoaded it takes the list from the result map under the current type, sets the top menu count to 0 and refreshes. The activity's fields and methods are being renamed across the board: mAccountList, mAccountBankBookType, mTopInc and applyAccountInfo. AccountTabCallback and BankbookButtonClickListener are moving to the same names, so this callback breaks unless it follows.

I am only switching to the new names and keeping the behaviour the same. The lookup still depends on mAccountBankBookType being set before the load. A missing key still gives a null list. The menu count stays 0 here, while the tab callback sets 1. Any other caller of the old names probably needs the same update. A test should check two things: after onDataLoaded, mAccountList holds the entry for the current type and the count is 0; after onNoData, mAccountList is null.